The motion-detect parser puts the device's values into the wrong fields: the pre-record time and the recording names come out swapped, so recording settings show wrong values. Each should land in its own field. The parser should also use the app's one shared bit helper, like the other parsers.

Today MotionDetectParser copies deviceParam.custom_time_period into info.preRecordSec and deviceParam.rect_y into info.names. The reply reuses generic field names for this command, so the mapping is all that ties them to meaning. Two fields are crossed: pre-record seconds come from rect_y, and the names come from custom_time_period. rect_x stays mapped to postRecordSec, and the channel and hour fields are already right. I fix this in the parser instead of renaming fields on GetMotionDetectResponse, because other parsers probably read that response and would shift with it.

I also switch the import from app.device.util.BitUtils to app.util.BitUtils, the same class the other parsers and players now import. Its toBits(mask, width) reads bit 0 first, so the 16-bit weekday mask taken from un_enable should decode the same way. Any old copies of the helper still need a look. A test should feed distinct values for custom_time_period, rect_x and rect_y and check that preRecordSec, postRecordSec and names each receive the right one.